The URL-scheme entry screen parses incoming push and deep links with string-helper calls that carry strings of unexplained trailing arguments, such as `0, false, 6, null` or `null, 2, null`. Nobody reviewing the routing logic can tell whether those arguments change the result. The debug logger is also being renamed project-wide, and this screen must follow.

I want this parsing to read as plain substring operations, with the fallback for a missing delimiter visible at each call. It must behave exactly as it does today for every link shape, because push routing and message category selection depend on it.

Today `UrlSchemeActivity` computes the last path segment with `StringHelper.lastIndexOf(url, "/", 0, false, 6, null)`. It splits the fragment with `StringHelper.substringBefore`, `substringAfter` and `substringAfterLast`, each called with `null, 2, null` at the end. The meaning of those trailing values is unclear at the call site. The `0` start index in particular looks as if it would search from the front, yet the result is used as "last slash". My reading is that these arguments are placeholders telling the helper to use its default behaviour. If so, the effective behaviour is a case-sensitive search from the end, and the whole input is returned when the delimiter is missing. That is probably right, but it is exactly what a reader should not have to guess.

The fix is to say what is meant directly. For the slash, I use `url.lastIndexOf("/")`. If there is no slash, it returns -1, so `substring(0)` yields the whole URL, matching the current fallback. For the splits I call the Kotlin stdlib `StringsKt` functions and pass the missing-delimiter value explicitly: the receiver string itself. I do not switch to `String.split` or regex. Those would change behaviour on repeated delimiters, and `substringAfterLast` has no tidy Java equivalent.

The `url_type` case looks clumsy. The `substringAfterLast(query, "&", query)` result is both the receiver and the fallback for the outer `substringAfter`, so it gets computed twice. That costs little and keeps the semantics obvious. `pagePath` and `query` are only computed once `page.contains("?")`, so their fallbacks cannot trigger there. The `sg` → `type` fallback can trigger, for example when the part after `&` has no `=`. In that case `type` becomes `sg` and falls through to the default category, as before. The `StringsKt` import relies on the Kotlin stdlib, which the project already uses.

The logger rename from `NcfLogger` to `AppLogger` must land in every caller at once, alongside the other files being touched. I still need to check whether anything else references `StringHelper` before deciding whether it can go. A test should feed representative links through this parsing and pin the results. It should cover a `/mncf/` path, a `fundindex` last segment, a URL with no slash, and a fragment with and without `?`. It should also include a query with `&` and `type=conference` or `star`, one with `url_type`, and a segment lacking `=`. The check is that `s`, `urlType`, the page path and the message category come out unchanged.